The view holders and dialogs still cast every findViewById result explicitly, for example (TextView) or (ImageView). The project's SDK now returns a generic type from findViewById, so these casts are redundant. They clutter the code and raise lint warnings. Clean them up across the adapters and the chapter activity so that views are looked up without casts. Behaviour must not change.

In VerseViewHolder's constructor, each field is assigned through a cast. verseText, verseNumber, selectedIcon, verseNumText, numContainer, favoriteIcon, versionIcon, card and commentText all get a cast that matches their declared type. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I can drop them and rely on inference. Runtime behaviour stays the same: a mismatched layout still fails with a ClassCastException at the assignment, just as it does now. The click and long-click wiring on numContainer and card does not change.

The same cleanup belongs in CustomListViewHolder and in the ChapterActivity dialogs, where local variables are declared with the concrete type and so infer correctly. While I am there, I also remove the Integer.valueOf boxing in the colorHelper call, and the long-to-int round trip on startVsNum, since the verse id can be held as an int directly. These are compile-time changes only. A build plus a quick check that the verse list and the dialogs still inflate is enough. No new test needs to pin anything down.